The generated protobuf message classes depend on `unnamed.HashCombiner` for their `hashCode` mixing. Some also route nested-message merging through assorted helpers (`StatusMerger`, `MessageMerger`, `ClassNameJoiner`) spread across unrelated packages. That is an odd, fragile dependency for plain message code. The messages should be self-contained and rely only on standard protobuf behaviour, and their hash values must not change.

In `SermonPersonalizationsVersionNumbers.hashCode`, each optional field that is present folds in its value through `HashCombiner.combine(hash, 37, n, 53)`. Here n is the field number, 3 through 6 for highlights, notes, play-history position and resume-reading position. The call sites and argument order suggest the helper computes 53 * (37 * hash + n), which is the standard protobuf per-field hash step. I'll confirm that against `HashCombiner`'s body before relying on it, since any difference would change hash values. With that confirmed, I'll write the arithmetic inline and drop the import. I prefer this to keeping a shared helper: generated messages normally carry this expression directly, and a class named `unnamed.HashCombiner` is an unclear thing to depend on.

The same substitution is needed in the other message classes. In those that merge nested messages through `StatusMerger`, `MessageMerger` or `ClassNameJoiner`, I'll use the type's own `newBuilder(existing).mergeFrom(value).buildPartial()`. A test should check that the `hashCode` of a message with every presence combination matches the previous values. It should also check that equal messages still hash alike, including when the optional sets are absent. Once no callers remain, the helper classes can probably be deleted.